In the web page screen, tapping a link to another app's own scheme, such as a weixin:// link, does not open that app. Tapping the retry button reloads the page but also opens the share popup, or shows a "分享失败" toast when there is no image. Scheme links should open their app, and retry should only reload.

In WebViewActivity's shouldOverrideUrlLoading, the scheme check (weixin://, alipays:// and the others inside the try) sits in the same branch that ends with mWeb.loadUrl(url). That branch probably only handles ordinary web links, so a bare app-scheme URL never reaches the intent launch. I will make the ordinary branch end with mWeb.loadUrl(url) and move the scheme try into a separate else branch. I keep the catch returning true, so a missing app is still swallowed without a crash. The method still returns true afterwards. In onClick, the retry case runs the reload and then calls sharePop() or shows the "分享失败" toast. That share step looks copied from the share button, so I will remove it and leave only the reload.

In SharedScreensJobsTest I will send "weixin://dl/business" through the shadow WebViewClient and check that the next started intent carries that data string. Then I will reset ShadowToast, click btn_base_again_jiazai, and check that the last loaded URL is the page URL and that no toast appears.